The birthday picker popup keeps two private fields named `month` and `day`, but neither holds a month or day the user picked. One holds the last month that can be chosen for the selected year, and the other holds the length of the current month. This sits next to `currentMonth`, `currentDay`, `selectMonth`, `selectDay`, and `setDate`'s own `month` and `day` parameters, so the code is easy to misread and easy to break. I want these fields named for what they actually hold, with the doc comment to match, and the picker's behaviour left exactly as it is.

The field `month` is set only in `setDate`. It takes `getMonth()` when the passed year matches `getYear()`, and "12" otherwise. It is later read in the year-picker branch as `initMonths(Integer.parseInt(Common.getNumber(month)))`, so it is really the upper bound of the month list. The field `day` is written only by `calDays`, which sets it to "31", "30", "29" or "28" depending on the month and whether the year is a leap year. It is then read by `initDays(Integer.parseInt(day))` in the initial setup and in both the year and month change handlers, so it is the number of days to offer. The names suggest a selected date instead. Inside `setDate` this is worse, because the parameters `month` and `day` shadow the fields. `this.month = getMonth()` sits right beside uses of the parameter `month` that mean something else entirely.

I'm going with a plain rename to `maxMonth` and `daysInMonth` and leaving the types and data flow alone. I could turn them into ints, or have `calDays` return the day count instead of writing a field. Either would touch every caller and change when the value is computed, and I want this step to carry no behavioural risk. Renaming also removes the shadowing in `setDate`, so `this.` is no longer the only thing telling the field apart from the parameter. The doc comment on `setDate` currently says the month length is left "in the day field", so it has to name `daysInMonth` instead.

One edge case: the `switch` in `calDays` only assigns on the months it lists. For any other value, the field keeps whatever it held before, and the rename must not change that. Every read and write of the two fields needs updating: the declarations, `setDate`, each arm of `calDays`, the `initDays` call during setup, and the year and month branches of the selection listener. Both fields are private, so no other class should need changes. A quick search is still worth doing to confirm no stray `this.day` or `this.month` remains.

Since the fields are private, a test should check behaviour through the pickers. It should check that February of a leap year yields 29 day entries and of a common year 28, that 30- and 31-day months come out right, and that changing the year rebuilds the months up to the same bound as before.